Several classes carry unclear local names. One example is the misspelled `hotvews` array of view IDs in the hotness binder. Other files have similar leftovers: generic `arg0` parameters, `but2`, `context2`, and redundant temporaries. Rename or tidy them so the code reads clearly, with no change in behaviour.

In HotnessBinder, the branch that hides `hotNewTextView` builds an int array of the five `hotImageView` IDs named `hotvews`. It then loops over that array to make each ImageView visible and mark the first `hotness` of them as hot. The name is a typo, and it does not say that the array holds resource IDs and not views. I'll rename it to `hotViewIds` and update its two uses inside the loop.

This is purely cosmetic. The loop bounds, the `i < hotness` comparison and the visibility reset stay exactly as they are, so there are no edge cases to weigh. The same cleanup runs across sibling classes in the same spirit, and each one must keep behaviour identical:
- descriptive listener parameter names
- `keywordSearchButton` in place of `but2`
- dropping `context2` in favour of `context`
- `updatedName` in place of `updatedValueNam`
- inlining the single-use temporaries

Existing tests for hotness rendering should still pass without any edits. Compilation is the main check.